MainViewModel is written against opaque, unclearly named types and members, such as OoooO0O, OooOoO0, OoooO, DxDJysLV5r and Wja3o2vx62, instead of the standard AndroidX lifecycle and kotlinx coroutines APIs. That makes it hard to read, hard to maintain and unclear in its lifecycle behaviour. It should be expressed directly in terms of ViewModel, MutableLiveData, Job and the main dispatcher. Its coroutine scope must still be cancelled when the view model is cleared.

Today the class extends OoooO0O and overrides DxDJysLV5r, which calls Wja3o2vx62(null) on a field obtained from OooO0o.Oooo00o(). getCoroutineContext reads a static dispatcher from OooOoOO.Wja3o2vx62 and combines it with that field through OooO0o0.o0Oo0oo. From the class comment and the shape of these calls, they are probably ViewModel, onCleared, Job.cancel, a Job factory, Dispatchers.Main and CoroutineContext.plus. Nothing in the names confirms it, though, and every reader has to reconstruct that mapping.

I will write the class against the real types. It extends ViewModel, scope becomes a Job from JobKt.Job(null), and store becomes a MutableLiveData. The cleanup hook becomes the protected onCleared, which calls scope.cancel(null). getCoroutineContext returns Dispatchers.getMain().plus(scope). I am keeping the explicit dispatcher.getClass() null check and the null cancel cause, so the behaviour stays the same. I am not moving this to viewModelScope or a SupervisorJob, because that would change how failures propagate and what callers see.

onCleared is declared protected rather than public to match ViewModel's signature. Other code probably still calls DxDJysLV5r or refers to the old store type, so the call sites of the store field and of the old method names need checking. A test should check two things: after onCleared, scope.isCancelled() is true, and coroutines launched from this scope stop. It should also check that getCoroutineContext contains both the main dispatcher and the scope Job. That test needs a main dispatcher set up for the test.